The Kuaishou reward-video ad slot (KsRewardVideoAdSlot) does not compile. Its constructor runs the parameter null checks before calling super, and show() still looks up the resumed activity through ActivityTracker, which the rest of the app no longer uses for this. The slot needs to build and show ads on the current foreground activity, just as the other screens now get it.

In KsRewardVideoAdSlot the constructor calls Preconditions.checkNotNullParameter on context, unit and config, and only then calls super(context, unit). Java rejects that because the superclass constructor call must be the first statement. FeitianLingdongWidget has the same pattern and is being reordered the same way. I'll move super(context, unit) to the top and keep the three checks right after it, then assign config and loaded. One behavioural cost: a null context or unit now reaches the AbstractVideoAdEngine constructor before the check fires. I can't reorder around that in Java, so it's acceptable, but someone should check what the base constructor does with a null.

In show(), the resumed activity is fetched twice through ActivityTracker.getResumedActivity(): once for the log message and once for showRewardVideoAd. The surrounding code now gets the foreground activity through AppContextHolder; BaseWidgetListAdapter, for example, moves to AppContextHolder.getCurrentActivity(). So I'll switch both calls to AppContextHolder.getResumedActivity(). I still need to confirm that this method exists and returns an Activity, and whether ActivityTracker can be dropped from this file's imports. A test should check that the slot constructs without error, and that showRewardVideoAd gets the activity AppContextHolder reports as resumed.